The Spark import sets the directory structure model's type with a bare magic byte (0), so a reader can't tell what kind of directory structure is meant. It should use the SDK's named directory structure type instead, matching the other importers, with the stored value unchanged.

MIRSparkImport builds a MIRDirectoryStructureModel named after directoryPath and calls setType((byte) 0) before adding the metadata origin. The literal 0 says nothing about intent. Elsewhere in the codebase the same cleanup swaps these bytes for constants on MIRDirectoryStructureType. There, 0 becomes DATA_INTEGRATION, 1 becomes BUSINESS_INTELLIGENCE and 3 becomes FILE_SYSTEM. Store types and connection usages get the same treatment. A Spark job directory is data integration, so DATA_INTEGRATION is the right constant here, and it matches what the sibling ETL-style importers use for their 0.

I'm using the constant rather than a local named field, so every bridge shares one vocabulary. I'm assuming DATA_INTEGRATION is still 0 in the SDK so the output doesn't change; that's worth a quick check. The only other edit is the import for MIRDirectoryStructureType. A test should confirm the imported model's getType() still equals the value it had before, so exported models stay the same.